Several helpers around the session screen no longer build because they read views from the screen's view binding under names it does not expose. The enable-state observer wants the save button, the title binder wants the notes input, and the scaled-toggle binder wants the row holding that toggle. Other code wants the session header, the description container, the top divider, and the description's media and file lists. The binding should offer all of these under the names the helpers already use, pointing at the real views in the layout, so the screen compiles and behaves as before.

Today FragmentDraviVexBinding holds one public final field per view, named after its layout ID: savePerformanceBtn, notesEditText, recyclerView3, recyclerView4 and the rest. The static bind path looks up each ID with A4.l_2.b. If a lookup comes back null it breaks out to missingId, which throws a NullPointerException with the message "Missing required view with ID: " plus the resource name. Otherwise it passes every view to the constructor. No field covers the header, the description container, the top divider or the scaled-toggle row.

The helper classes expect names the binding lacks. ButtonEnabledObserver reads actionButton. SessionTitleBinder reads editText. ScaledVisibilityBinder works on the scaled row. Other callers want clearer names for the description's media list, which is recyclerView4, and its file list, which is recyclerView3. The scroll runnables also still use a separate ScreenBinding type rather than this class.

There are two ways to fix this. I could rename every caller to the layout-derived names, or I could give the binding the names the callers use. Renaming would touch many small classes and lose the more readable names. So I am adding aliases to the binding. actionButton, editText, sessionDescriptionMediaList and sessionDescriptionFileList are assigned in the constructor from savePerformanceBtn, notesEditText, recyclerView4 and recyclerView3. They are the same view instances, so they need no extra lookups or constructor parameters. Because the old fields remain, code using the old names keeps working.

sessionHeader, descriptionContainer, dividerLineTop and isScaledLayout are different. No existing field holds them, so they need real lookups in bind, using the same pattern and the same missingId failure as the other views. They also need four more constructor parameters, added after markAsCompleteText. dividerLineTop is typed as a plain View, so it is not cast; the others are cast to LinearLayout.

There are two edge cases. First, these lookups are required, not optional, so any layout variant without those IDs will now throw at bind time. I still need to check that every variant of the layout defines sessionHeader, descriptionContainer, dividerLineTop and isScaledLayout, and that the first, second and fourth really are LinearLayouts, or the cast will fail. Second, the constructor signature changes, so any direct caller besides bind has to pass the four new views. That probably means only bind, but I should search for others.

Some callers need updating too. ScrollToAttachmentsRunnable and ScrollToFilesRunnable should take FragmentDraviVexBinding instead of ScreenBinding and scroll with smoothScrollBy, keeping the same offset arithmetic. SessionTitleBinder has to set editText from the field FeatureFlags actually has. A test should bind an inflated layout and check three things. The aliases must be the identical instances of their source views: actionButton and savePerformanceBtn, editText and notesEditText, and the two lists and their recycler views. The four new fields must be non-null. Finally, binding a layout missing one of those IDs must throw with the "Missing required view with ID: " message.